The hero automation test in Slice6Test is flaky. Sometimes the test helper that teleports the player to a spot finds the player back at the old position a few frames later. A game-thread step that was already running writes the previous place back. The later rally-point part of the test also sometimes walks into monsters from another test, or starts moving before the setup is finished. When an assertion fails, the automation mode stays switched on and leaks into later tests. The test should be deterministic and leave no global state behind, whether it passes or fails.

Right now `place` clears the player's path and pending action and sets posX/homeX/prevX and posY/homeY/prevY, along with hero().x/y. It also sets `GameWorld.activeUnit` and then runs `Emulator.frames(3)`. It does this only once. The game thread runs concurrently, and if it is partway through a movement step it can store the player's old coordinates after our writes. The test then continues from the wrong spot. The simplest fix is to repeat the whole assignment block plus the three frames until the player really is near the requested spot. I use `Creature.distance(player.posX, player.posY, x, y) > 2 * T` as the loop condition. The tolerance of two tiles allows for the small moves the hero may legitimately make during those frames, while still catching a snap back to a distant old place. Locking the game thread would be heavier and would reach beyond this test.

In the auto-move test the rally section currently calls `place` while `Hero.movementMode` is still 1. That means the automation can begin moving the hero during the placement frames, which works against the retry loop. So I set movementMode to 0 first, place the player, set the rally point, and only then turn mode 1 back on.

The old coordinates were a place at 30,5 and a rally at 16,5 in tiles. Those can sit close to monsters that test b leaves around, so "no monster near" is not guaranteed. I am switching to a start at 23,2 and a rally at 37,1 (tile centre +8). I should check against the map and test b's spawns that nothing hostile is near these points or on the path between them.

The whole body after enabling mode 1 goes into try/finally, with `Hero.movementMode = -1` in the finally block. That way a failed waitFor or assertion no longer leaves automation running for the next test. What the test should still pin down is unchanged: the bat gets engaged and reaches state 4, Fire Ball spends energy, the hero returns to within a tile of the rally point, and finished effects are cleaned up so there are fewer than 20 entities.